Several start-up tests and the app-start driver each contain their own copy of the steps that walk the first-run guide to its last page and tap it. Any change to the guide's layout then has to be fixed in every copy. The goal is one shared way to get past the guide, so the duplicated block and its now-unused imports go away.

Today LaunchCMSActivityTest, StartTest and StartApp each repeat the same steps. They take the ViewPager as the first child of android.R.id.content, move it to the last page and idle the main looper. Then they click whichever child has a click listener, because only the last page takes a tap. The two tests hard-code page 3 and also assert 4 pages. StartApp uses getCount() - 1. I am putting this into a helper in StartScreens, which already holds shared start-up helpers such as next. I am writing it the StartApp way, with getCount() - 1, so the helper does not depend on how many pages the guide has.

Some callers still need to check the page count, so the helper returns the pager. The tests can then keep assertEquals(4, ...getAdapter().getCount()), and StartApp can ignore the return value. With the copies gone, the ViewGroup and ViewPager imports in those files are no longer used and should be dropped, and StartScreens needs the ViewPager import. The tests still check that the guide finishes and hands off to the login screen, which covers the helper's behaviour.